Some callers outside the speed ruler need to play the same plain step tick the ruler plays, for example when a speed is committed by another control. SpeedHaptics gives them no way to request one plain tick that feels and is throttled exactly like a ruler step.

SpeedHaptics already holds a view, a vibrator, a primitives capability flag, a lastAt timestamp and a Kind enum whose first entry is Step. The ruler's plain steps probably go through a Kind-driven path with its own throttling. I want a small public entry point that plays just that plain step, so other callers do not need to build a Kind or know the ruler's context. I add tick(). It reads SystemClock.uptimeMillis, returns early if less than 22 ms have passed since lastAt, and otherwise updates lastAt. Because it shares lastAt with the ruler, rapid ticks from both sources throttle each other. That is probably what I want, but I still need to confirm lastAt is the same field the step path uses.

For playback, when primitives is true and SDK_INT is at least 30, I compose PRIMITIVE_LOW_TICK at scale 0.45. Otherwise I fall back to performHapticFeedback with constant 27 (SEGMENT_FREQUENT_TICK) on API 34 and up, and 4 (CLOCK_TICK) below that. I should check that these values match the ruler's own step feedback so the two feel identical. A test should pin down that two calls within 22 ms produce one effect, and that each API level and primitives combination picks the right effect.